The gravityfield simulation class has accumulated dead and misleading bits. A `_javalink` flag is set but never read. An `_epNumber` constant in the rate function is unused. Two methods use throwaway temporaries that add nothing. In `getRate`, the state variable for position is held in a local called `y` even though the model variable is `my`, so a comment has to explain the mismatch. I want this tidied so the code reads the way it behaves, with no change in behaviour for users or the simulation.

Today the startup code declares `_javalink`, sets it to true when the `osp_ejs` property is present, and then never reads it. Only `_internal` drives later logic, so the flag is noise. The screen setup parses the `screen` property into an `Integer` temporary only to call `intValue()` on it. The component accessor casts `_model._getView()` to `gravityfieldView` only to call `getComponent("frame")`. In `getRate`, `_epNumber` is declared and never used. The first state slot is unpacked into a local `y`, and the comment says "The local y holds my", which shows the name is wrong.

My plan is to delete the unused flag and constant and inline the two temporaries. I will rename the local to `my` so it matches the ODE description in the comment, d(my)/dt = vy, and then drop the now-pointless clarifying sentence. Leaving the name and keeping the comment was an option. But a local that shadows nothing and carries the model's own name is clearer than a comment pointing out the mismatch.

Some edge cases need care. Inlining `Integer.parseInt` keeps the same exceptions, null or non-numeric, inside the existing try/catch, so a bad screen property still leaves the default screen unchanged. Dropping the cast to `gravityfieldView` relies on `_getView()` already returning a type that exposes `getComponent`; I still need to confirm that. The local `my` is never read after unpacking, so the rename cannot change the rates: vy, g, 1. A test should check that the rate vector stays [vy, g, 1] for a given state, and that an invalid `screen` property does not throw.